The helper functions that AppViewModel delegates to carry numbered names like refreshServers2, refreshSilently2 and refreshDevices3. These say nothing about what each helper does, and the file's header comment points readers to one of them by that name. I want the helpers to have descriptive names that say what they do, so that anyone reading the view model can follow the server refresh and device loading without opening each helper file.

Right now the server refresh in AppViewModel starts two coroutines. One runs refreshSilently2, which waits for the previous servers job and then refreshes if the import generation and subscription URL still match. The other, only when there is a requestId, runs refreshServers2, which joins that job and replies with whether the refresh succeeded. Device loading launches refreshDevices3 with the URL and generation. The numeric suffixes hide these roles: refreshServers2 doesn't refresh anything, it only replies afterwards, and refreshDevices3 loads devices. I'm renaming them to refreshServersAfter, replyAfterServerRefresh and loadDevices, so each name matches its KDoc.

This is a pure rename. The signatures, the join on the previous job, the generation and URL checks and the success computation all stay as they are. The helpers are internal extension functions on AppViewModel, so I have to rename each declaration in its own file, update the three call sites here, and fix the header comment that still mentions refreshDevices3. I still need to search the rest of the project, tests included, for any other uses of the old names. No behaviour changes, so the existing tests for server refresh and device loading should pass unchanged once they compile.